The subreddit new-post subscriptions list calls the row binding and the unsubscribe dialog builder through members that don't match the standard API. These are getRootView() and the single-letter calls r, g and s. The code is hard to read and doesn't line up with the rest of the app. The list and the unsubscribe confirmation should work through the normal, readable calls.

In newView, the adapter inflates SubscriptionListItemBinding and reaches its root through getRootView(). It tags that view with the binding under R.id.TAG_HOLDER and returns it. The confirmation path builds an AlertDialog.Builder and chains unclear single-letter methods r, g and s. Going by the arguments, these are probably title, message and show. None of these names are the regular view-binding or AlertDialog.Builder API, so nobody reading the code can tell what it does. Similar code elsewhere is being moved to getRoot(), setTitle, setMessage and show in the same pass, so I'm doing the same here and not wrapping the odd names behind helpers.

I'll switch the binding to getRoot() and make the builder call setTitle with the title resource, setMessage with the formatted string, and show(). Behaviour has to stay exactly the same. The subreddit is captured before the dialog opens, only the positive button calls unsubscribeSubreddit, and the negative button stays null. A quick test should check that a new row's view carries the binding under TAG_HOLDER, and that the dialog shows the right title and message and unsubscribes only on "yes".